The Dragon's state methods and frame tables carry names that do not match what they do. The method called when the player runs out of gem slots is named "attacking", though it kills the player and sets a falling-death animation. Call sites in CombatScreen read as nonsense. The names should describe rising, falling and dying, so the combat and hit logic reads correctly.

In CombatScreen, handleHits calls setWalking on phase 0 and setJumping while priority is not 3. The damage path calls setAttacking when no ammo slot is left, next to a "muero" print. In Dragon, setAttacking sets priority 3, zeroes verticalSpeed so the body accelerates down, and swaps in JUMP_FRAMES. checkWin then requests exit once a priority-3 dragon drops below twice the screen height. So priority 1 is rising, 2 is falling and 3 is death, and the names mislead anyone reading the hit logic. I'll rename the methods and frame arrays to match: setRising, setFalling, setDying, RISE_FRAMES, FALL_FRAMES, DEATH_FRAMES, and checkWin becomes checkFallenOut.

This is a rename only. The guards stay as they are: setRising skips priority 3, and setDying still honours the static attacking flag. Every caller must be updated together, including reset, and the comment above the ground-type branch. Other callers of the old names probably exist elsewhere and need a look. A test should pin down behaviour: losing the last slot gives priority 3 with a zero vertical speed.